The AWS service starter still builds its launch from a StartSessionRequest made by createExternalServiceStartRequest. That path goes away as session state changes are reworked. External services on AWS should start the same way they do on Azure: same session id, same command, image and port. They should still wait until the service's port is reachable before returning its URI.

Today obtainServiceUri asks sessionStateChangeService.createExternalServiceStartRequest for a StartSessionRequest. It hands that to launchAndWait, whose ListenUri supplies the host and port for the URIBuilder. I want AWS to start external services the way Azure does. I will compute the session id with SessionIdHelper.calculateExternalServiceId and call sessionStateChangeService.startExternalService with the service name, the command line, the image name and version, and the port. The command line splits on whitespace into a list, and the port is parsed from imagePort. The last argument is -1L, which I take to be "no limit" in the Azure call, though that is worth confirming. I keep launchAndWait around it so the port check is unchanged. That means launchAndWait in ListenPortService probably needs an overload taking the session id and a start action. I prefer that to dropping launchAndWait and copying the Azure path, which would lose the wait.

Edge cases to watch. Integer.parseInt throws on a missing or non-numeric imagePort, and split on "\\s" yields empty tokens for repeated spaces, just as on Azure. A test should pin down that the session id matches SessionIdHelper. It should check that the command is tokenized and the port parsed before the start call. It should also check that the returned URI uses the host and port from launchAndWait.